Analytics calls across the app are inconsistent: some places call `track`, others call `logEvent`, and imports point at different `Analytics` packages. We want every screen and view model, including the common header view's login, ticket-scanner, cart and account taps, to record events through one unified analytics API. Event names and parameters stay unchanged.

Today the common header view reports taps on the login button, the ticket scanner, the cart container and the account button by calling `analytics.track("tap_link", mapOf(...))`. Elsewhere in the app the same kind of event goes through `logEvent`, and some files import `Analytics` from `tracking` or `app.analytics`. The analytics interface is being consolidated under `analytics.Analytics`, with `trackEvent` as the single entry point. The old method names have to go from every call site. This file is one of those call sites.

I'm only renaming the method. The event name "tap_link", the parameter keys such as "link_tapped", and the `AnalyticsScreen.TICKET_SCANNER_CAMERA` screen value stay exactly as they are, so dashboards see no difference. I'm not adding shims that keep `track` as an alias, because that would leave two spellings in use again. This file's import of `Analytics` still needs a look, since other files are switching package. Tests that mock analytics should verify `trackEvent` is called with the same name and map for each of the four header taps.